The quick layer window's menu offers to open the full layer panel and each layer's settings, but neither does anything today. Users need a full layer panel for reordering, blend modes, opacity, locking and clipping, plus a way to apply filters such as curves or gradient maps to chosen layers.

Right now PaintingScreen hands QuickLayerWindow an empty onOpenFullLayerPanel lambda, so that menu entry is a dead end. PaintViewModel already holds layer-drag state as Compose mutableStateOf fields, so the panel's UI state should sit alongside those in the same style rather than in local remember state. That way the quick window, the panel and the filter card can all read and set it, and tests can assert vm.layerPanelOpen directly. I need four fields. layerPanelOpen says whether the panel is shown. isLayerPanelPinned holds the pin state. layerPanelDetailId is a nullable Long holding the id of the layer whose settings are shown; null means the list. filterTargetIndices is a nullable list of layer indices; null means the filter card is closed.

I key the detail view by layer id rather than by index, because a reorder made while the panel is open would shift indices. Closing the panel has to reset layerPanelDetailId, and opening it from the quick window has to set it, or clear it for the list. A test should open the panel from the quick window's menu and check layerPanelOpen. It should then cover reordering, blend modes, curves, a gradient map and cancelling against composite pixels.